Swipe-to-reply and long press on a message row should work together on the same bubble: a rightward drag past the reply threshold starts a reply, and a press that stays down opens the action menu. The long-press handling also needs a clear way to say no press point has been recorded yet, instead of treating an unset position as a real one.

Today `LongPressHandler` is private to its file. It copies a markdown link when the press lands on one and otherwise opens the action menu, writing the press point into `longPressWindowPosition` and `longPressWindowY`. Those are non-null `MutableState<Offset>` and `MutableState<Float>`, so a position that was never set looks the same as a real press at zero. The bubble content elsewhere runs its own `detectHorizontalDragGestures` for the swipe, with separate tap detection. I want the gesture code to sit in one reusable place, so the handler needs to be `internal`.

I'm making both states nullable so null means no press point yet. Every place that creates these states has to switch to the nullable types, and every reader (probably the menu placement) must handle null rather than anchor at the origin. A plain sentinel like `Offset.Zero` would be simpler, but it can collide with a genuine press. The release-time swipe rule should stay as it is: reply only when the drag reaches `replySwipeThresholdPx` at release. A test should drive raw pointer events. It should drag a row well to the right and assert `replyingTo` is that message. Then it should press and hold and assert the message info entry appears.